The calculator activities, including the parallelepiped screen, cast every findViewById result to its view type by hand, for example (EditText), (TextView), (Button), (Spinner), (AdView) and (LinearLayout). With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. The LinearLayout import exists only to support one of those casts. We want the onCreate setup in these activities written without the redundant casts and without the unused import. The screens must behave exactly as before. The point is to cut warning noise and make the view-binding code shorter and easier to read.

In onCreate, ActivityParalelepipedo looks up each of its views: the ad banner, the three dimension inputs, the result, litres and step-by-step text views, the clear and calculate buttons, and the unit spinner. Every lookup casts the result explicitly. The banner container passed to anuncio.CarregarBanner is cast to LinearLayout inline, and that cast is the only reason android.widget.LinearLayout is imported. findViewById is now generic, so it returns whatever type the assignment target expects. That makes all of these casts redundant, and lint flags them.

My fix is to drop the casts and let type inference do the work. Each field already has a declared type, so the assignments compile unchanged in meaning. The CarregarBanner argument is different because it is a method argument, not an assignment. There the type is inferred from the parameter type of CarregarBanner, which is probably LinearLayout given the old cast. I need to confirm that CarregarBanner has a single overload. If several overloads took different view types, the call would become ambiguous. I could keep the cast just for that call, but I would rather remove it everywhere for consistency, provided the call compiles. With the cast gone, the LinearLayout import is unused and goes too.

The runtime behaviour is the same. A generic findViewById still does an unchecked cast at the assignment site, so a wrong layout type would throw ClassCastException just as before. Nothing changes for the text placeholders or the click listeners. The same cleanup applies to the sibling activities ActivityEsfera, ActivityPiramide, ActivityPrismaTriangular and ActivityTroncoCone, and to any other activity that follows this pattern. I will update them together so the codebase stays uniform, and drop each one's LinearLayout import once it has no remaining uses. For any other file I touch, I still need to check that LinearLayout is not used elsewhere before removing the import.

There is no logic to unit-test. The real check is that the project compiles with no new warnings and that each screen still opens. On each screen, the fields should bind, the banner should load into lyt_anuncioBanner, and calculate and clear should work as before.